The keypad encoder class is hard to read and maintain. It walks its map of registered keypads with raw iterators, casts and awkward do/while loops. It builds map and session keys through long StringBuilder chains. Some setters spell the mapping-key prefix as a literal string while others use the shared constant, so lookups are not obviously consistent. Please modernise the class with typed loops and plain string building, drop dead locals and unused imports, and make every keypad lookup use the same key. Observable behaviour, exception codes and messages must not change.

Today the encoder stores each registered keypad in `useSecuKeypadMap` under a key made of a prefix plus the keypad type. The add method writes it as `new StringBuilder("PREF_MAPPING_KEY_").append(secuKpdType)`. Most setters (`setInputForm`, `setCheckFunction`, `setInputImgForm`, `setInputLength`, `setInputUseYN`, `setToggleOptions`, `getHashString`) read it back with the same literal. `setNextInput` and `setImagePath` instead build the key from the inherited `PREF_MAPPING_KEY` constant. If that constant is not exactly "PREF_MAPPING_KEY_", those two setters can never find a keypad and always throw. I still need to check its value in `MSecuKeypadConstant`. Either way, two spellings of one key is fragile, so every put and get should build the key the same way from `PREF_MAPPING_KEY + secuKpdType`.

If the constant's value differs from the literal, the stored keys change. Anything else that reads `useSecuKeypadMap` by key, rather than iterating its values, would need to follow. Everything in this class iterates values apart from the lookups I am unifying, so probably nothing else is affected, but I should search the project for the literal before relying on that.

The rest is mechanical cleanup. The duplicate-type check in the add method uses a raw `Iterator` inside a `do { if(!hasNext()) break; ... } while(true)` loop with a cast. That becomes a typed for-each over `values()` that throws the same `DUPLICATED_SECU_KEYPAD_TYPE` exception. `init`, `getScriptString`, `getHeaderScriptString`, `getLoadScriptString`, `getMapString` and `getInputHiddenString` all declare a method-level `MSecuKeypad secuKeypad` and assign it from the iterator inside the loop body. Moving to for-each removes those declarations, and the `java.util.Iterator` import becomes unused. The null checks on each value stay, because the map may hold null entries. The array loops over `USEYN_TYPES` and `SECU_KEYPAD_THEMES` use local array aliases and index variables; for-each reads better and keeps the same order and comparison. In the theme loop, the last matching entry still wins, as it does now.

For string building I prefer plain concatenation over a shared helper method. The compiler produces equivalent code, and the session keys `M_SECU_KEYPAD_ATR_`, `M_SECU_KEYPAD_NMSP_ATR_` and the `_M_USEYN_FOCUS_NAME_` names stay byte-for-byte identical. A key-builder method would add an abstraction for a one-line expression. In `getHashString`, the explicit `Object[]` with `Integer.valueOf` becomes plain varargs to `String.format("%03d%s", ...)`. Autoboxing gives the same arguments, so the output is unchanged. The `? true : false` around the ajax-mode condition is redundant and can go.

Edge cases are few but worth keeping. An empty or null map must still skip every loop. Test mode must still cycle `testIdx` modulo `TEST_MODE_KEYS.length` and increment only in the test branch. All exception codes and Korean messages must stay identical, because callers may match on them.

A test should register a keypad, then call `setNextInput` and `setImagePath` for the same type. Both must reach the keypad instead of throwing `NOT_FOUND_CLASS_INSTANCE`, which pins the unified key. The test should also check that adding the same type twice still raises the duplicate exception. It should confirm that `getHashString` yields a three-digit zero-padded type followed by the keypad's hash string. Finally, after `init`, the session map should contain the expected `M_SECU_KEYPAD_ATR_` and `M_SECU_KEYPAD_NMSP_ATR_` keys for each registered type.